The WeChat pay callback screen duplicates nearly all of the WeChat login callback screen: the same intent handling through the shared API, the same finish behaviour, and the same event posting. Both should be handled in one place, so a WeChat payment answer still reaches the pay screens with its error code (0 meaning paid), and login codes keep reaching the login screens.

WXEntryActivity currently registers as the IWXAPIEventHandler, passes the intent to RewardAdManager.getWxApi(this).handleIntent, and in onResp posts an EB_WxLoginCode when the answer is a SendAuth.Resp, then finishes. WXPayEntryActivity is a separate class with the same onCreate, an empty onReq, and an onResp that posts EB_PayResult(resp.errCode) for a PayResp. The two classes differ only in which response type they look for and which event they post for it. WeChat probably has to start a class with the WXPayEntryActivity name for pay answers, so I can't delete it.

I plan to add a PayResp branch to WXEntryActivity.onResp that posts EB_PayResult with the errCode, and turn WXPayEntryActivity into an empty subclass. It could instead share a base class, but extending the existing handler is smaller and keeps both entry points. Since WXEntryActivity already finishes for every response, any other answer type is ignored as before. I need to check that the manifest entry for the pay activity still works with a subclass, and that EB_PayResult is still posted exactly once per payment. A test should send a PayResp and a SendAuth.Resp to both activities and confirm the correct event arrives each time.